When daylight saving is in effect, the humidifier's clock comes out an hour off. The time-zone offset we send it ignores DST. The device should get the local offset that is actually in effect right now, so its clock matches the phone's wall time.

In prepare(), Rhf3317Presenter sends setTime with Unix seconds and TimeZone.getDefault().getRawOffset() / 1000. getRawOffset is the zone's standard offset and excludes daylight saving, so in summer the device is told an offset one hour short. The reply is ignored and errors are only printed, so nothing surfaces the mistake. The fix is TimeZone.getOffset(long), evaluated at the current instant. It gives the total offset in effect at that moment, DST included. The other option the code suggests, adding getDSTSavings() when inDaylightTime() is true, splits one question into two calls and gains nothing. The comment has to change too, because it currently describes the raw-offset behaviour.

The same raw-offset pattern appears in the kettle, thermostat and SetTimeJob paths, so I am correcting those together. In SetTimeJob I will evaluate the offset at the same timestamp it sends. One limitation remains: the offset is captured once, so a DST transition after the call is not reflected until the next sync. A test should fix the default zone to one that observes DST, for example a zone that has both a summer and a winter offset. At a summer instant the sent offset should include the extra hour, and at a winter instant it should equal the standard offset.